The component wires the network-operator, connection-info and SIM-operator bindings through three standalone provider classes in the location package. Every other binding next to them is built through that package's factories, so these three are the odd ones out. I want them to come from the location package's telephony factories, like the rest of the graph. Each binding must keep its current type, stay a lazily created single instance, and keep taking the context and the telephony-manager source it uses today. Consumers of the component must see no change.

Today `MetrixComponent` builds `networkOperatorInfoProvider`, `connectionInfoProvider` and `simOperatorInfoProvider` with `ConnectionHelperProvider`, `ConnectionInfoProvider` and `SimOperatorInfoProvider`. Each takes `contextProvider` and `telephonyManagerProvider` and is wrapped in `DoubleCheck.provider`. The neighbouring bindings, such as `LocationHelperFactory`, `PackageHelperFactory` and `SessionManagerFactory`, all go through factory classes. So these three are the only ones tied to the older provider classes. I'll point them at the telephony factories in the location package. That brings the wiring in line and leaves the old provider classes unused by this component. Whether anything else still references those classes still needs a look before anyone removes them.

I'm keeping the shape as it is and only swapping the construction. The field names, the `DoubleCheck` wrapping and the two constructor arguments all stay. I'm not reshaping the graph, for example by having the factories take the context alone and look up the telephony service themselves. `telephonyManagerProvider` is deliberately left unwrapped: the comment says the service is looked up on every get and may be null. The factories have to keep receiving that same provider so they inherit that behaviour. I still need to confirm that each replacement factory produces the same types as before (`ConnectionHelper`, `ConnectionInfo`, `SimOperatorInfo`, whose imports stay). I also need to confirm they tolerate a null `TelephonyManager` the same way the old providers did. Then I'll swap the three imports and drop the unused ones.

A test should resolve each of the three bindings from the component and check their types. It should also check that repeated gets return the same instance, since that is the `DoubleCheck` guarantee. Ideally it runs once with a context whose telephony service is absent, to pin down that building these objects does not fail when `telephonyManagerProvider` yields null.